The ASN.1 structure classes in crypto.asn1, including the one that pairs agreement info with recipient info, are written against types and methods with short, unclear names such as C_2, t_2, s0_2 and b5.a_2, with calls like w(), y(), x() and c(). Nobody can tell what they do without tracing them, and they don't fit with code that uses the standard Bouncy Castle ASN.1 API. These classes should work directly with Bouncy Castle's types. Parsing and encoding must behave exactly as they do now, so existing encoded data still reads and writes the same.

Today KeyAgreementPair extends t_2 and overrides c() to build an s0_2 from agreementInfo and recipientInfo. Its getInstance passes instances through unchanged. Otherwise it reads the input as a C_2 sequence and enumerates it with y(). It turns the first element into its primitive form with c() and reads that as a sequence. If the element at index 0 of that inner sequence equals AlgorithmOids.D, it parses index 1 as PssParams and builds AgreementInfo(D, params). Otherwise it builds an AgreementInfo whose keyInfo comes from b5.a_2.l. The second element is used directly if it is already a RecipientInfo. Otherwise, if it is non-null, it becomes a RecipientInfo whose keyInfo is parsed the same way.

The logic is fine. The problem is the vocabulary. From how they are used, these names map onto Bouncy Castle concepts. t_2 is ASN1Object, c() is toASN1Primitive, C_2.w is ASN1Sequence.getInstance, y() is getObjects, x(i) is getObjectAt, f_2 is ASN1Encodable, z_2 is ASN1Primitive, s0_2 is DERSequence, and b5.a_2.l is AlgorithmIdentifier.getInstance. I want to swap each one for its library equivalent one for one and keep the control flow and the comments as they are. That way this stays a change of vocabulary and not of behaviour.

I could also put a thin adapter layer over the existing names, or change only this class for now. Neither works well. The superclass changes, so the overridden method has to become toASN1Primitive. The sibling classes also embed each other: PssParams is used here, AgreementInfo and RecipientInfo are encoded into the DERSequence, and SignatureInfo and EncryptedKeyInfo use the same patterns. All of them have to move to the Bouncy Castle types together, or the encodable values will no longer match up. AgreementInfo, RecipientInfo and AlgorithmOids need a look to confirm they also end up on ASN1Object and ASN1ObjectIdentifier. To match SignatureInfo and EncryptedKeyInfo, I'll write AlgorithmIdentifier fully qualified rather than import it.

There are edge cases where the library's semantics have to match the old ones. The equals check of getObjectAt(0) against AlgorithmOids.D relies on D being an object identifier that compares by value, so that still needs a look. The else branch calls ASN1Sequence.getInstance on something that is already a sequence. That should just return it, but I'll keep the call so the structure doesn't change. I also need to check that the Bouncy Castle version on the classpath has a DERSequence constructor that takes two encodables. If it doesn't, I'll build the sequence from a vector or array instead. When recipientInfo is null the encoding probably fails or changes. I'm not changing that here, but it is worth noting.

Other callers of these classes probably still use c() or the old names. They will need updating wherever they call the encoding method or pass these objects into code that expects the old base type.

Tests should round-trip a KeyAgreementPair whose first element carries AlgorithmOids.D with PSS parameters, and one that carries another OID. They should assert that the decoded agreementInfo and recipientInfo match and that the re-encoded bytes are identical to the input. A fixed byte fixture captured before the change would pin down that the encoding didn't drift. The tests should also cover passing an existing instance to getInstance, getting it back unchanged, and a second element that is already a RecipientInfo being kept as is.